The serializers for MiniApp and several bridge and request/response models declare their string elements with MediaTypeHolder. That name says nothing about what these serializers handle, and it hides the fact that they are plain string serializers. The child serializer arrays should name the standard kotlinx string serializer directly, so it is obvious which elements are strings. Encoding and decoding behaviour should not change.

In MiniApp's generated serializer, childSerializers takes a local from MediaTypeHolder.INSTANCE and repeats it for the string elements: id, code, url, name, baseUrl and relativeUrl. The other slots hold MiniAppIcons.$serializer, IntSerializers and BooleanSerializers. Other models use the same holder, in some files as MediaTypeHolder.STRING. Its name is unclear, and it makes the arrays hard to check against the field types. These elements are all strings, so I want kotlinx.serialization.internal.StringSerializer.INSTANCE in every one of those places. I could rename the holder or add a proper alias inside the project, but using the library's own serializer removes the indirection completely. I still need to confirm that MediaTypeHolder.INSTANCE and .STRING really behave as a string serializer, so that the swap keeps behaviour identical.

The element order in MiniApp is the real edge case. The comment says the array must follow element indexes 0 to 10, and that order differs from the field declaration order. I only swap the serializer object, keeping each position as it is. That leaves icons at index 4, status at 5, requiresAuth at 8, and the two show-in-home ints at 9 and 10. The MediaTypeHolder import goes away in each file that no longer uses it, and the StringSerializer import comes in. A round-trip test on MiniApp should encode and decode a fully populated instance to pin down that every string field, and the order, is preserved.